The parameters on the item-click path are named in ways that contradict what they carry. Listeners and `onItemSelected` call them `index, groupingSize` or `position, parent`. In reality the first value is the row or group the cover sits in and the second is the cover's position within that row. Loader callbacks also use leftover names like `_loader`, `cursorLoader` and `bundle`. The names should say what the values are, consistently across fragments, adapters and views, so readers stop misreading them. Behaviour must not change.

When a cover is tapped, `GroupingView.addCover` calls `listener.onItemClicked(item, section, index)`. Here `section` is the row handed to `bind` and `index` is the slot position inside that row. That pair then travels through `BrowseFragment` and the `BrowseAdapter.ItemListener` in `SearchFragment` into `BaseListFragment.onItemSelected`. Along the way it gets renamed to `position, parent` in one place and `index, groupingSize` in another. The name "groupingSize" is simply wrong, because the value is a position, not a size. "section" is also misleading, since the value is a row in the adapter.

I want one vocabulary everywhere: `groupIndex, index` for the listeners and for `onItemSelected`, and `row` inside `ItemDelegate.bind` and `GroupingView`. Since these are pure renames, the argument order stays exactly as it is. That matters because a swap in order would silently change what `onItemSelected` receives. So I'll check that every forwarding call keeps the first argument first. In `SearchFragment` the override that calls super and then tracks analytics keeps its body, only with the new names.

While I'm here I'll tidy the loader callback parameters: `_loader` and `cursorLoader` become `loader`, and `bundle` becomes `result` in `MyBooksListFragment`. I'll also fix a few local names like `btn` and `seriesMap`, which is actually a List, so readers aren't misled.

Nothing observable changes, so the existing tests should still pass. If I add a test, it should assert that clicking a cover delivers the correct row and slot values, in the same order, to `onItemSelected`.